ForbidWordNotice in the grouponline_proto package can't be built through a Wire builder. Its builder-taking constructor refers to a `ForbidWordNotice$Builder` type that doesn't resolve as a nested class, so the file won't compile. We need the usual fluent builder, ForbidWordNotice.Builder. Callers should be able to set session_id and notice_info, copy an existing message, and get an error from build() when a required field is missing.

Right now ForbidWordNotice has a public two-argument constructor that does no checking. It also has a package-private constructor that takes a `ForbidWordNotice$Builder`, reads builder.session_id and builder.notice_info, and calls setBuilder. Nothing declares that type as a nested class here. The class comment already says build() fails if either field is null, so the builder those references expect is missing. Its sibling messages, such as GetForbidSendTextUserListReq and ForbidUserSendWordRsp, have the same broken reference. They all get the same fix, so I'll match their shape.

I'll add a public static final Builder that extends Message.Builder<ForbidWordNotice>. It gets public session_id and notice_info fields and chained setters that return this. The copy constructor calls super(message) and returns early on null, which leaves both fields null. build() calls checkRequiredFields() and then the builder constructor, which now takes ForbidWordNotice.Builder. Wire probably locates required fields through the @ProtoField labels, so those annotations need a look to confirm both are REQUIRED. Tests should check three things. build() throws IllegalStateException when either field is unset. A full build round-trips equal to the direct constructor. new Builder(null) yields empty fields.